Building an OrderDelivery from an order's promotion data no longer lines up with the GraphQL schema. The order's promotion is now exposed as orderPromotion, with is_promotion_part_of_subscription and checkout_state_group fields, and the adapters already produce that shape. The delivery mapper still expects the older promotion shape with a plain subscription flag and group. The mapper needs to accept the current promotion data so that the subscription flag and the delivery promotion are derived again. It should behave as before when the promotion or its group is missing.

Today toOrderDelivery takes a PromotionFragment and calls getPromotion() twice. The first call reads isPartOfSubscription, which falls back to false when the promotion is null. The second reads getGroup() into a PromotionGroup, which falls back to null, and the switch then maps that group to OrderDelivery.Promotion. The adapters for the order promotion now read and return OrderPromotionFragment and OrderPromotionFragment.OrderPromotion. So whatever calls this mapper will probably hold the new fragment type, not PromotionFragment, and the signature no longer fits.

The smallest fix is to change the parameter type to OrderPromotionFragment and switch the accessors. The promotion is reached through getOrderPromotion(), the flag through isPromotionPartOfSubscription(), and the group through getCheckoutStateGroup(). The group is still typed as ua.midanor.b2c.graph.cabinet.type.PromotionGroup, so the switch over it and the OrderDelivery.Promotion it produces stay as they are. I could convert the new fragment back into the old shape at the call site, but that adds a throwaway layer for no gain. The double fetch of the promotion is odd but harmless, and I'll keep it for now. The null checks stay too: a missing orderPromotion still means no subscription and a null group.

Callers that pass the fragment to toOrderDelivery need a look, to confirm they now hand over an OrderPromotionFragment. Any leftover references to PromotionFragment in this path should go. Tests should cover three inputs. A null orderPromotion should give isPartOfSubscription false and no promotion. A promotion with a null checkoutStateGroup should also give no promotion. Each PromotionGroup value should map to the expected delivery promotion, with the subscription flag carried through.